The vault image grid fragment no longer builds against the rest of the app. Shared helpers for preferences, permission checks, the app-lock folders, the vault activity and the grid adapter have been reworked, and several view ids in the grid and move-dialog layouts were renamed. This fragment still uses the old names, so the module fails to compile. The neighbouring vault fragments have already been brought in line. I want this screen to build again and behave exactly as before: moving, selecting, the rating prompt, premium checks and the back button. Nothing user-visible should change.

The fragment still calls into the shared helpers the old way. It reads preferences through `PreferencesManager.instance` and gets the rating key from `PrefKeys.instance.rateKey`, importing `PrefKeys` from `prefs`. It reaches the lock folders through `AppLockHelper.instance` and uses `restoreDirectory` as the destination when files leave the vault. It checks `AppConfig.hasStorageAccess()`, reads `adapter.isSelectionMode` as a property, and calls `VaultActivity.reset()` on back and in `onDestroyView`. The sibling list and grid fragments now use `refreshVaultItems()`, `hasAllFilesAccess()`, `constants.PrefKeys`, and the `backBtn`/`tvToolbarTitle` view ids. So the cause is simple: the shared APIs and layouts moved on, and this file was left behind.

I could add shims on the helpers that keep the old names alive as deprecated aliases. That would leave two spellings for every concept, and the other fragments have already moved to the new ones. Updating this file's call sites is smaller and keeps the vault screens consistent. `AppLockHelper.appLockDirectory`, `photosFolderName` and `recoveredImagesDirectory` are read directly from the object. `PreferencesManager.get()!!` and `PrefKeys.getRatedKey()` replace the instance accessors. `isSelectionMode()` becomes a call. The binding ids become `ivSelectAll`, `ivUnSelectAll`, `backBtn` and `tvToolbarTitle`. The move dialog's ids become `cancelTransfer`, `dialogHeading` and `filesCount`.

The part that needs real care is the rating check in the resume path. The preference getter now returns a nullable string, so a plain `.contains("1")` no longer type-checks. The old meaning must hold: the prompt shows only when the stored value does not contain "1" and the user has not dismissed it. A missing value has to count as "not rated yet". I have to be careful with how the leading negation combines with the null-safe call and the comparison to `true`. A nullable Boolean cannot simply be negated, so the expression needs a close look to be sure it compiles and that null falls on the "show the prompt" side. The `!!` on `PreferencesManager.get()` also means that if the manager is not initialised when this fragment runs, it throws instead of quietly skipping. The other call sites make the same assumption, so probably the manager is set up early in the application. That is still worth confirming.

The permission gate keeps its shape. Moving goes ahead when both storage permissions are held or all-files access is granted. Only the name of the access check changes. The destination choice also stays the same: the recovered-images folder when leaving the vault, and the photos folder under the lock directory when entering it. I need to make sure `recoveredImagesDirectory` really is the same location that `restoreDirectory` used to point at. Otherwise restored images land somewhere new.

Other work lives outside this file. The grid layout is probably shared with the videos fragment, since that one inflates `FragmentVaultImageGridBinding` too and already uses the new ids. The move dialog layout has to actually carry the renamed ids. `VaultImageGridAdapter` needs `isSelectionMode()` and `setSelectionMode` with matching signatures. `VaultActivity` must expose `refreshVaultItems()` the way the other fragments call it.

Compiling the module is the first check. Beyond that, a test should pin a few things. The selection toggle passes the pre-toggle mode to `setSelectionMode` and then flips the adapter. Select-all and unselect-all still mark every file in the directory. The move dialog starts at "0/N" and tracks `progressLiveData` as "k/N". A low star rating writes "1" under the rated key. The rating prompt appears when the key is absent or lacks "1", and stays hidden once it is set or dismissed.